The name AvatarFailure means different things in different files. In the message repository it is an import alias for network.errors.Failure. Elsewhere, a type imported as network.errors.AvatarFailure is handled as the success result. In the session repository it is an alias for SignupError. A reader cannot tell which branch handles an error. The message repository should refer to the failure result by its real name, Failure, so its branches read correctly across the codebase. Behaviour must stay exactly the same.

MessageRepository imports network.errors.Failure under the alias AvatarFailure. Every failure branch matches on it. When sending text, the user message is re-saved as failed with markFailed(prrId, result.error) and the method returns the result early, so no reply is created. When resolveFile fails for audio or image messages, a new failure is built with the error and two null extras, and no request is made. The math image upload takes the same mark-failed-and-return path. The logic is correct. The name is the problem: in other files the same identifier is a real type that those files treat as the success case. Anyone moving between files could misread the failure branches here as success branches.

The fix is to drop the alias and import Failure directly. Each "is AvatarFailure" becomes "is Failure", and each construction AvatarFailure(resolved.error, null, null) becomes Failure(resolved.error, null, null). Picking yet another alias would leave the same indirection in place. Success stays aliased as AvatarSuccess here. That alias is a separate cleanup, and it does not clash in the same way. Before renaming, I need to check that nothing else in this file already brings in a name Failure, such as an okhttp or Kotlin Result type, that would become ambiguous. The other files are being updated in step: the type imported as network.errors.AvatarFailure is referred to as Success, and SignupError loses its alias.

This is purely a rename, so behaviour must not change. Tests should keep covering the failure paths. A failed text or math upload should save the user message as failed under the same prrId and return the original result, with no reply saved. A file that cannot be resolved should produce a Failure with the resolver's error, null extras, and no network call. The success paths should also still map through AvatarSuccess as before.